In ApiRequests, many request helpers have parameter names that have nothing to do with what they carry. In postReply, mail_submit_url is the product group id, and nick_name is the comment content. In submitFeedback, longTime is the rating. In thirdPartyLogin, facebook is the provider. Several methods keep comments only to explain the mapping, such as "totalPrice is sent as email". This makes callers easy to get wrong and the code hard to review. Every parameter and local should be named for the field it ends up in. Nothing sent over the wire should change.

Right now many static helpers in ApiRequests take parameters whose names describe something unrelated to how they are used. verifyEmailCode takes totalPrice, remoteAudioRenderNeedStop and text111, and puts them under email, scene and verify_code. postReply takes mail_submit_url and user_avatar_url, two longs, and sends them as crowdfunding_product_group_id and parent_id. register takes chatwoot_extra and puts it under verify_code. checkAccount takes emailAddress and isEmail, but passes the string twice to registerPush together with a 1/0 flag, so it looks like a push token and an active flag. getQueryState, addAddress, getMsgList and getOwnedList pass values like status, average, pageSize, flag or action into slots that sit next to a fixed page size of 10 or 12, so those slots are really page numbers. Several blocks also store SPUtil.getUtmParam() in a local called mailUrl.

The cause is only naming. The values already go to the right JSON or map keys, and the explanatory comments exist because the names lie. The fix is to name each parameter after the key or service argument it feeds. Examples are email/scene/verify_code, productGroupId/parentId/content, rating/feedbackType/content/images/feedbackEmail, social/credential, paymentSn, pointOrderSn and pointProductId. mailUrl becomes utmParam. Once the names say what they carry, the comments that only explained the mapping go away. Comments that describe real behaviour stay, with wording updated where they name a parameter: the fixed page sizes, the unwrapped callbacks, the null handling for images, and facebook getting access_token while other providers get code.

I could also rename the methods whose names are wrong, such as addAddress, which actually fetches user coupons, or getQueryState, which fetches the points list. That would touch every caller and widen the change. Renaming only parameters and locals leaves each method signature's types and order the same, so callers compile unchanged. That is the reason to stop there.

Some names need judgment. For markAllMessagesAsRead and getMessages, the int is probably a message type, not an offset or flag, given how getMsgList pairs a page with a type. For getPointsList and getUserCoupons, the first argument is probably a show-status filter. The service-side parameter names would confirm this and are still worth a look. For checkAccount, "token" and "pushActive" are my reading of registerPush. If the service declares those arguments differently, I should use its names.

No behaviour can change. Argument order into every ApiService call stays the same, the keys stay the same, and constants like platform 3 and the page sizes stay the same. The images guard keeps the same null-or-empty check. The provider check keeps the case-insensitive "facebook" comparison, with null falling to code. I have to be careful that each renamed identifier is replaced at every use inside its method, so no stale reference slips through and no two parameters get swapped.

A test, if one is added, should build the request body for a few of these helpers and assert the key-to-value mapping. That covers verifyEmailCode, postReply, submitFeedback, and thirdPartyLogin with "Facebook", another provider, and null. It should also check that utm_param is included only when SPUtil returns a non-empty value. This pins the wire format so the rename is shown to be purely cosmetic.